The kaihei tips dialog ignores the platform and partition that callers pass to the builder's room-info method. It always shows the area and partition stored on the user info instead, so a room in a different area than the user's saved profile shows the wrong area. The dialog should use the room's own platform and partition when the caller supplies them, and fall back to the user's values otherwise.

Right now `Builder.withRoomInfo` stores `roomId`, `platform` and `partition`, but `build()` only reads `roomId` back. When `userInfo` is non-null it calls `dialog.setRoomInfo(roomId, userInfo.gamePlatform, userInfo.gamePartition)`, so the caller's platform and partition are dropped. The class comment even admits the platform field is never passed on. Passing the builder's fields straight through is not enough, because a caller that never calls `withRoomInfo` would get the int defaults, zero, which may be a real platform value. That would silently change the area for those callers. I can't tell zero apart from "not set" by value, so I'll add a boolean on the builder that `withRoomInfo` sets to true. `build()` then picks the builder's platform and partition when it is set, and userInfo's when it is not.

The `userInfo != null` guard stays, so room info is still only applied when userInfo exists. That behaviour is unchanged, and both the class Javadoc and the inline comment need rewriting to match. A test should cover two cases. First, `withRoomInfo` plus a userInfo with different platform and partition values should lead `setRoomInfo` to receive the room's values. Second, without `withRoomInfo`, `setRoomInfo` should get userInfo's values and a roomId of zero.